The records database code wraps plain int values in explicit Integer.valueOf calls before putting them into ContentValues for the progress, total and downloading sizes. This is needless boxing noise that static analysis flags and that clutters the code. The same kind of redundant conversion shows up elsewhere in the project, for example String.valueOf inside string concatenation in log messages. The values put in the table and the logged text must stay exactly the same.

Today the insert path puts COLUMN_SIZE_PROGRESS, COLUMN_SIZE_TOTAL and COLUMN_SIZE_DOWNLOADING into ContentValues as Integer.valueOf(...) of int parameters, and updateDownloadingSize does the same for COLUMN_SIZE_DOWNLOADING. ContentValues.put has an Integer overload, so passing the int directly autoboxes to the same Integer. The explicit call adds nothing. I'll pass the primitives directly. I am not switching to a long overload or changing the column types, because that would change what is stored. Overload resolution with an int argument goes to put(String, Integer) through boxing, since there is no int overload. The stored values are therefore identical. Nothing else in insert or update changes: the try around db.insert, its -1 failure return and the "id=" + id where clause stay as they are.

The same cleanup applies elsewhere. In the clearCookies helper, String.valueOf around Build.VERSION_CODES.LOLLIPOP_MR1 inside string concatenation is redundant, so the log text is unchanged. Other files probably have similar spots and still need a look. For tests, reading back a row after insert and after updateDownloadingSize should give the same integer sizes as before.